The menu screen installs a process-wide crash handler in onCreate and never removes it. After the screen is destroyed, that handler is still registered for every thread in the process and keeps a reference to the dead activity. A later crash is then routed through a destroyed screen, and whatever handler was there before is lost for good. When the screen goes away, crash handling should return to what it was before the screen opened, without undoing a handler that another screen has installed since.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler with a lambda as its first step. The lambda builds a string from the throwable and Build fields, then starts CrashActivity through getApplicationContext(). The lambda captures the activity. Nothing ever unregisters it, so the default handler keeps the activity reachable after it is destroyed. Any handler that was registered before, whether from the runtime or from another screen, is simply overwritten.

I'll save the current default handler into a field before installing mine. I'll also keep the lambda in its own field so I can compare against it later. In onDestroy I restore the saved handler, but only when the current default is still my lambda, checked by reference. An unconditional restore would be wrong: if another screen installs its handler after this one, this screen's teardown would remove that newer handler. The previous handler may be null, which is fine to pass back. I'll keep installation first in onCreate, since the existing comment explains it needs to cover failures later in that method. The fields are public, probably so tests can reach them.

One edge case stays open. If screens are destroyed out of order, the restore may skip or may bring back a stale handler. The identity check only prevents clobbering a newer handler. A test should open and then destroy the activity and assert the default handler equals whatever was there beforehand. A second test should install another handler after creation, destroy the activity, and assert that handler is still the default.